When a response body breaks off partway through, for example because the connection drops while it is being read, the request helpers never report an error. Screens stay in their loading state and the failure handlers never run. The file download helper has similar gaps. It gives up silently when no download directory is available, and it can leave the file or the response open after an error. The VIP header name and value can also be updated in a way that lets another thread see one new value paired with one old one. Every request should end in either a success or a failure callback, and all resources should be released.

Each `onResponse` in this helper calls `saveVipHeaders(response)` and then `response.body!!.string()` as a bare statement, before any of its own try blocks. `string()` reads the whole body and can throw an `IOException` if the stream fails mid-read. Nothing in `onResponse` catches that, so it escapes into OkHttp's dispatcher. My understanding is that OkHttp logs an exception thrown from a callback and does not turn it into an `onFailure` call, though that is worth confirming. Either way, the callers' failure paths never run: no error toast, no hidden loading state, no retry.

I want a body-read failure to be treated exactly like a network failure. Each callback already has an `onFailure(call, e)` with that handling in it, including whatever activity checks it does. So the simplest faithful fix is to wrap only the `string()` call, close the response, hand the exception to that `onFailure`, and return. I am deliberately not folding the read into the existing try blocks further down. Those catch parse errors and report them through different paths, and mixing the two would change what callers see for malformed JSON. Calling `close()` after a failed `string()` is harmless even if the body was already released, because closing is idempotent. The same pattern goes into every `onResponse` that reads the body this way, including the one that caches `new_indexs` data. As a result, a truncated home response still never reaches that cache write; it now fails before it and reports the failure.

The download callback has three separate problems. First, when `getExternalFilesDir("downFile")` returns null, the elvis `return` exits without telling the listener, so the download just hangs from the caller's view. I will call `listener.onFailed()` before returning. Second, the `FileOutputStream` is closed only on the success path, so a failure during the copy loop leaks it. I will put the copy and the progress reporting in a try with `f.close()` in a finally, leaving `onFinished()` after it so it still fires only on success. Third, the response itself is never closed. I will add a finally on the outer try that closes it, which covers the non-200 branch too.

In `saveVipHeaders`, `vipHeaderName` and `vipValue` are two fields written one after the other, from OkHttp threads that can run at the same time. A reader could see a new name with an old value. I will write both pairs, the clearing on logout and the update, inside `synchronized(this)`. That only helps if whatever reads the pair, probably an interceptor or request builder, takes both values under the same lock. I still need to check those readers and wrap them if they don't. The `checkLogin` call and the header search stay outside the lock, since they touch no shared state.

For edge cases: `onFailure` is now reachable from `onResponse`, so I need to make sure none of the failure handlers assume they run only once or never alongside success logic. With the early return they won't overlap. The download case with an unknown content length, where the fractions go negative, is left as it is. If `f.close()` throws, that now falls into the outer catch and reports `onFailed`, which seems right.

A test should use a mock server that disconnects during the response body and assert that each wrapper's failure path fires exactly once and its success path never does. For the download, it should assert that `onFailed` fires when the directory is unavailable, and that a mid-stream disconnect reports failure without `onFinished`.